The romaji map list handler still goes through project-local wrappers for two framework operations. It uses one wrapper to find the fragment's navigation controller before opening the map detail screen, and another to get the lifecycle scope of the fragment's view lifecycle owner before launching the per-entry coroutine. These wrappers should be replaced by direct calls to the standard AndroidX navigation and lifecycle APIs. This keeps navigation and coroutine scoping consistent with the other screens that are being moved off the same wrappers.

Today `RomajiMapEntityHandler` dispatches on an action index. For a deletable entry it gets a `MenuNavigationController` from `RoundingUtils.findNavController(fragment)`, builds a Bundle carrying the map id under "mapId", and navigates. Action 1 launches a `RomajiMapEntityAction` coroutine through `BuildersKt.launch` on a scope obtained from `HiltUtils.lifecycleScope(fragment.getViewLifecycleOwner())`. Both helpers have unclear names, and both sit between the handler and the real AndroidX objects. Other screens are being moved to `FragmentKt.findNavController` and AndroidX lifecycle scopes, so this handler should follow the same pattern rather than keep the wrappers alive for one caller.

I'll type the controller as `androidx.navigation.NavController` and call `FragmentKt.findNavController(fragment)`. I'll also use `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner. The scope must stay tied to the view lifecycle owner, not the fragment itself, so the coroutine is cancelled when the view is destroyed. The `isDeletable()` guard, the "mapId" key, the null checks and the launch arguments all stay as they are. Whether anything still depends on the old wrappers after the other call sites move needs checking separately. A test should confirm that selecting a deletable entry navigates with the correct "mapId". It should also confirm that the launched action is cancelled when the fragment's view is torn down.